In the province/city picker screen, the right-hand city list starts out showing entries parsed from the cached province data instead of being empty. It should be empty until the user taps a province and that province's cities are requested, so users never see province data posing as cities.

Right now initWidget reads the "province" cache twice: once as ProvinceBean for the left column, and again as CityCode to fill cityCodes. That second read makes the right-hand list show province records parsed as city codes before any province is tapped. This is meaningless at best and misleading at worst. The fix is to start cityCodes as a new empty ArrayList, which needs the java.util.ArrayList import. The tap handler already fetches cities by province id and fills the list.

The same double read lives in ProvinceCityPopupView.onShow, so I change it there too. Because onShow runs on every show, the city list will reset to empty each time. The province cache also has to exist, so MainActivity fetches all provinces and saves them under "province". If that fetch fails or hasn't finished, provinces may come back null or stale, and that path probably still needs a look. A test should check that the city adapter is empty on open and fills only after a province tap.